The DTPC VoWLAN audit rule assumes the device has at least one "VoWLANDeviceForDTPC" entry and fails when there is none. A device with no such entry should not break the audit. The rule should return an empty report list instead.

Right now the rule fetches the list through getDeviceAttributesForName("VoWLANDeviceForDTPC", rediusObjMap) and calls get(0) on it straight away. The comment says it assumes at least one entry exists. If the list is empty, get(0) throws. If the helper can return null, which I haven't confirmed yet, the call throws a null pointer exception instead. Either way the whole audit run fails for a device that simply lacks this attribute, when it should just produce no findings.

The simplest fix is to return vowlanRuleAuditReports early when the list is null or empty, before the cast and get(0). I'm keeping the existing behaviour of auditing only the first entry. Looping over all entries would be a separate behaviour change, so I'm not doing it here. The comment should be updated to describe the empty case. Tests should cover both a null list and an empty list and check that an empty report list comes back with no exception. A single-entry case should still give the same reports as before.